The invocation context class is misspelled as "InvokeMewthodContext" in the generic bean package and in its JDK binding. Anyone implementing or calling a non-standard property descriptor has to type this typo. It should be spelled InvokeMethodContext everywhere, with behavior unchanged.

Today the generic context class and its PropertyDescriptor-bound subclass in the jdk package are both named InvokeMewthodContext. The name leaks into public signatures: the generic NoStandardPropertyDescriptor bounds its type parameter on it, the jdk NoStandardPropertyDescriptor binds it, BaseNoStandardPropertyDescriptor.beforeInvokeMethod takes and returns it, and BeanPropertySupportImpl builds one before invoking. I rename both classes and their constructors, then fix every import, type bound, signature and constructor call. Adding a deprecated alias would keep old callers compiling, but because the two classes are generic and tied to each other, an alias makes that tie more confusing. A clean rename of a misspelling costs less here.

Behavior stays the same. beforeInvokeMethod still returns a context with a null target and arguments made of the bean, the property name, then the original arguments. The rest of the project still needs a search for stray references, including javadoc and tests. The existing tests for non-standard properties should compile against the new name and pass unchanged.